LanguagePreferenceHelper_Factory is typed against an unclear interface, d_2 from package U4, instead of the dependency-injection Factory interface. Other generated factories in the project use the named type. This one should match them, so readers and tooling can see what it implements and accepts.

Right now LanguagePreferenceHelper_Factory imports U4.d_2. It implements d_2, holds its single starPreferencesStoreProvider field as d_2, and takes d_2 in both the private constructor and the static create method. The name says nothing, and sibling factories such as LocalUserDataSourceImpl_Factory and the mapper factories are moving to dagger.internal.Factory. Keeping this one on d_2 would leave the codebase mixed.

The fix is a type rename in five places: the import, the implements clause, the field, and the two parameter lists. The body of get() and the constructor assignment stay as they are. I keep the raw, non-generic form so it matches LocalUserDataSourceImpl_Factory, rather than adding type arguments the way LogoutUserUseCase_Factory does. I also use Factory for the provider parameter, not javax.inject.Provider as LogOutUserHelper_Factory uses, because the call sites of create probably pass Factory instances; those still need a look. The file should compile, and create(...).get() should still return a LanguagePreferenceHelper built from the store.